After the app goes to the background and comes back while the barcode scanner is open, scanning a product no longer opens its details screen. A failed product lookup also leaves the loading indicator showing and scanning stuck. Scanning should keep working in both cases.

In onPause the fragment swaps productListViewModel.productDetailsResponse for a fresh MutableLiveData. The observer was probably attached to the old instance when the view was created, so after a pause and resume the lookup result goes to a LiveData that nobody watches, and navigation never happens. I'll move the reset into onDestroyView. The stale response is still dropped when the view goes away, but a plain pause no longer cuts the observer off. Re-observing in onResume would also work, but it risks adding a second observer and getting repeated deliveries. In the Resource.Failure branch only handleApiError runs today. I'll hide the loader with showScannerLoading(false) and re-post the same runnable after 3500 ms. Calling removeCallbacks first keeps pending posts from stacking up. What that runnable does to the scanner still needs a quick look.

The test should drive the scanner through STARTED and back to RESUMED. Then it hands in a barcode result and checks that the app reaches productDetailsFragment.